The onComponent validation for SetImage checks the ImagePropertyComponent rule backwards. Today a value that resolves to a Component is rejected when it is also an ImagePropertyComponent. The intended restriction is that every onComponent value must be an ImagePropertyComponent. Because of the inversion, valid configurations are reported invalid and plain Components that should be rejected are accepted. Both the boolean validity check and the list of violation reasons are affected. The restriction should become an "all values from" requirement, and the comments should describe that requirement correctly. Related setter beans have the same inversion and need the same correction.

Right now isOnComponentValid makes two passes over the P_UI_ON_COMPONENT values. The first pass checks that each value resolves to a Component. The second pass runs only if the first one succeeded, and it sets the result to false as soon as getSpace().get(value, C_AZC_IMAGE_PROPERTY_COMPONENT) returns an ImagePropertyComponent. The method that collects reasons has the same membership test, but there it runs without conditions. When the test fails it adds a single AllValuesFromViolation. That violation type already states the intended meaning: every value must come from ImagePropertyComponent. So the test itself is what's wrong, because it treats the class as excluded when it should be required.

The smallest correct fix is to negate the instanceof check in both places. A value then fails only when it does not resolve as an ImagePropertyComponent. I'm keeping the structure as it is. The validity check stays gated on the range pass, the reasons pass still runs even after range violations, and the scan still breaks at the first failure so only one AllValuesFromViolation is added. I'm not adding a violation per value. The comments currently say "none may also resolve", "exclude" and "first match", and they need to say "each must", "hold only such components" and "first failure". The isUsingValid comment mentions an "exclusion pass". That wording no longer fits the onComponent rule, so I'll call it the "second pass". The ContentHolder logic doesn't change.

There are some edge cases. An empty value collection is still valid. A value that is a Component but cannot be produced as an ImagePropertyComponent now fails. If the space returns null under that type, instanceof is false, so the value now fails. The same inversion exists in SetColspan, SetRightMargin, SetSlidingText and the full-paging bean, and they should be corrected the same way. Tests should cover four cases: an ImagePropertyComponent value is valid, a plain Component is invalid with exactly one AllValuesFromViolation, an empty set is valid, and a value that is not a Component yields both a range violation and the AllValuesFromViolation.